Screens opened from MainActivity cannot get all their dependencies from the news DI module. The feed asks for the plain base feature controller so it can read the ads config and its ad id. The auth feature controller and the combined holder of feature controllers are also not provided. Those screens need to resolve and open.

Today `AdsFeatureController` is registered in `NewsModule` only under its own type. Koin matches the exact type requested, so when the feed asks for `core.FeatureController` the lookup fails. I plan to add a second `single` for the base type that just returns `get<AdsFeatureController>()`. That makes both lookups give the same instance and avoids a second controller with its own config state. Building a new controller from `FeatureControllerFactory` would split that state.

`AuthFeatureController` is built from `AppExecutor`, the same way as `MailAuthFeatureController` and `FeatureFlagsController`. It reads the "auth" section. That only works if `AuthConfigFactory` is in the factory list `TrackerDefinition` passes to `AppExecutor`, so I am adding it there as well. With no config values, enabled, login_required and sign_in_allowed all default to false.

`FeatureControllers` gets two `get()` calls typed by its constructor. I still need to confirm that both parameter types are registered in this module.

A test should pin down three things. Resolving `core.FeatureController` returns the same object as `AdsFeatureController`. `FeatureControllers` resolves. The navigator's screens open with the app started normally.